In IndexFragment.getCityID, the callback parameters are named call0/o0 and call0/t0. These names say nothing about what they hold, so anyone reading the city-ID lookup has to guess what each one is. Give them meaningful names so the code is easier to maintain. Behavior must stay exactly the same.

The success lambda passed to CircleDataManager.getCityID takes a call object and a response object. The response carries a code field, checked against 100, and a result string from which JsonParse.parseField pulls "cityID". The failure lambda takes the call and a throwable and does nothing. Names like o0 and t0 hide this, so I'm renaming them to cityIDCall, response and t. The logic stays as it is, including the dismissProgressDialog call and its note about no dialog being opened here. The failure handler stays empty.

This is a rename only, so every use inside the success lambda has to follow: the code check and the parseField argument. Nothing further down in the dialog/reload logic seems to touch o0, but I still need to check that within the body. The new names must not clash with the outer parameter city or with any field the lambdas capture. No new test is needed. The existing behavior just needs to compile and act the same.